In the offline downloads list, a recycled row whose item has no cover or no channel image can still receive a late-arriving bitmap meant for the item that row showed before. That row should keep the placeholder and never show another item's picture.

In `getView` I already reset `cover` and `channelImage` to `R.drawable.default_image` before loading. But I only call `setTag` when the URL is non-null. The handler finds the target view by that tag: the plain URL for the cover, and the position-plus-URL string for the channel image. So a recycled view bound to an item with a null cover keeps its old tag. When the previous item's bitmap arrives late, the handler matches that stale tag and paints the wrong picture over the placeholder.

The simplest fix is to clear the tag right after setting the placeholder, on both image views, every time. The existing `if` branch then sets a fresh tag only when there is a URL. Setting the tag to null in an else branch would work too, but an unconditional reset next to the placeholder reset is harder to get wrong. The other list adapters probably need the same reset.

A test should bind a view with a URL, rebind it to an item with a null URL, and then deliver the old bitmap. The view should still show the default image.